The shop screen compiles against an older data model. After a coupon is received, the received mark goes into the wrong field, so it doesn't reflect the user's received record. The cart-count check reads login state as a property, not through the session's current check. Both should match the shared models so the shop screen builds and behaves correctly.

In ShopViewModel, receiveCoupon waits for the receive request to return. It then copies the matching coupon with extra set to a map holding "coupon_id". The coupon model now carries the user's received record under issue, so the mark belongs there. Putting it in extra probably means the UI never sees the coupon as received. I'll keep everything else the same: the mark is set only after the request returns, only the coupon whose id matches changes, and the value stays mapOf("coupon_id" to id). The one change is the field name.

refreshCartCount reads session.isLoggedIn as a property. Elsewhere, for example in the new rules test, the session exposes isLoggedIn() as a function, so I'll call it. A logged-out session should still set cartCount to 0 and return without calling the server. A test should check that receiving a coupon sets issue only on the matching coupon, and that a logged-out session makes no cart request.